Several Compose screens, including the bill screens, declare local variables with types that are not the Compose framework types their values come from or go to: text styles as TextStyleSpec, vertical alignments as VerticalAlignment, weighted modifiers as WeightModifier, and, elsewhere, row policies as RowMeasurePolicy. These declarations get in the way of compiling and type-checking the screens. They also tie the UI code to wrapper names that do not match what the text, row and alignment calls work with. The locals should be declared with the standard Compose types. Rendering and behaviour must stay exactly as they are.

In the bill screens, the failed-message block stores `DanaTypography.bold16($composer)` in a TextStyleSpec and later passes it as the style argument of `TextUi.text`. The row composable reads `Alignments.centerVertically` into a VerticalAlignment and hands it to both `ComposableCache.rememberCached` calls. It keeps the result of `SpacerUtils.setModifierWithWeight` in a WeightModifier. The title style taken from `AppTypography.labelStyle` is also held as a TextStyleSpec. Each value only moves from a Compose-facing producer to a Compose-facing consumer. So the declared local type is the only thing that stands apart from them. These are probably not the types the producers return or the consumers accept, and that mismatch is the problem.

The simplest fix is to declare each local as the Compose type: TextStyle from `androidx.compose.ui.text`, `androidx.compose.ui.Alignment.Vertical`, Modifier, and, where row policies appear, MeasurePolicy, which the file already imports. I am not adding casts, and I am not keeping the wrapper names and converting at the call sites. Either would keep the wrong type in place and only move the friction elsewhere. TextStyle is a plain import. I am writing Alignment.Vertical fully qualified, which probably avoids clashing with another `Alignment` name in scope, though whether that clash is real still needs a look. TextStyleSpec does not go away entirely. Other screens still call `TextStyleSpec.copy` and `copyWith` as helpers, and only the declared type of the result changes there.

Nothing at runtime should change. The same objects reach the same calls, and the flag arguments, spacing, weights and alignment are all untouched. The one case that needs care is where a concrete element is assigned to the new type. For example, `new LayoutWeightElement(1.0F, true)` in the card widget helpers becomes a Modifier, which is fine as long as it is a Modifier subtype. I should also confirm that Alignment.Vertical is what `rememberCached` and the row-policy helpers expect.

The same pattern shows up in the card widget helpers, the pending-requests list and the bank account screens. Further screens probably have it too, so I will search the project for every remaining local declared as TextStyleSpec, VerticalAlignment, WeightModifier or RowMeasurePolicy and fix them all together. The main check is that everything compiles. Beyond that, a screenshot or UI test of the bill edit row and the failed-message state should confirm that the title style, the error colour, the vertical centring and the weight-1 inner row render the same as before.